Dismissing the push notification banner in the 1-to-1 chat runs work that catches every Throwable, including coroutine cancellation. When the surrounding scope is cancelled, the cancellation is swallowed and logged as an error. Cancellation should propagate normally, and only real failures should be logged.

In Chat1to1ViewModel, the banner-close path tracks PushBannerCloseTrackingEvent through analytics and stores "notification_banner_close_at" with chatState.clock.now() in chatState.storage. All of it sits in a try/catch on Throwable that logs through Timber with the "Chat1to1" tag and the message "Mark notification banner as hidden". Since this runs inside a coroutine, a CancellationException from a suspending call is caught like any other error. That breaks structured cancellation: the coroutine keeps going as if it succeeded, and the logs fill with false errors whenever the view model's scope is cleared.

The smallest fix is to rethrow CancellationException at the top of the existing catch and leave the logging for everything else as it is. I considered narrowing the catch to Exception, but that would still catch cancellation. Splitting into separate catch clauses would be more churn than a single type check for the same behaviour. A test should cancel the scope while the storage or analytics call is suspended, then assert that the job ends cancelled and that no error is logged. It should also check that an ordinary exception is still logged.